ResultType carries three fields that nothing appears to use: the full name (for example "IceStormExtremePhysicsScore"), a short id and search terms. Each caller has to invent values for them, as the unknown result type does today with "Unknown", "unknown" and "unknown+". This makes the constructor longer and easier to get wrong. The result type should hold only the data that is actually read: constant name, display name, base type, camel-case name, ordering priority, formatter key, preset and tests.

At present ResultType stores name, shortId and searchTerms alongside the other fields. The constructor takes eleven arguments and assigns these three with no checks. Only name has a getter. The camel-case name already identifies a result in result files, and the UI uses uiName, so the long name seems to duplicate data. shortId and searchTerms are never exposed from this class at all. The test-database counterpart, TestDbResultType, also has getName, getShortId and getSearchTerms that appear to have no readers. I plan to drop the three fields from both classes, cut the constructor down to eight parameters and remove getName. Keeping the old constructor as a deprecated overload would leave the unused data in place, so I am changing the signature outright and updating every caller.

Several callers need attention. UnknownResultType.UNKNOWN must move to the new argument order. Any generated loader that builds ResultType instances probably passes the old arguments, along with the code generator that writes those loaders. Both need a look. I also need to search for any remaining callers of getName, getShortId or getSearchTerms, for example in XML export or search, before I delete them. The javadoc loses its @param for name. A test should load the generated Android catalogue and check that lookups still resolve: by Java constant name, by camel-case name, and by test and level. It should also check that the shared UNKNOWN entries are returned for lookups that miss.